The goods list adapter types and builds its xUtils HTTP client through a class named `com.lidroid.xutils.d`, an unclear name that should become the library's properly named client class. The adapter should compile against that class and keep its five-second timeout.

Today the adapter declares a field `bitmapUtils` of type `com.lidroid.xutils.d` and builds it in the constructor with a timeout of 5 * 1000. The single-letter name is unclear and should give way to the library's named client class. The same switch is underway in the service code, where clients built with 5000 and 15000 also move to the named class. So I only need to swap the type in the field declaration and the constructor call, and keep the same int timeout argument.

The field name `bitmapUtils` is misleading for an HTTP client. Renaming it would touch every place that uses it, though, so I leave it alone to keep the change narrow. Any method calls on `bitmapUtils` elsewhere in this adapter still need a look to be sure they resolve on the named class. A check should confirm the adapter compiles and still builds its client with the five-second timeout.